The paging navigation holder no longer compiles against the inner recommend adapter it drives. The adapter's click listener and display settings (data, header info, item size, module code, statistic title, max count, pic inverse) are now plain mutable properties, not setter methods. The holder must configure the adapter through them, with unchanged behaviour, so the navigation widgets build and work again.

Right now PagingRecommendInnerHolder sets up its adapter in two places. At construction it calls setOnItemClickListener with a lambda that forwards to its own onItemClickListener, so a listener assigned later still gets clicks. In bindData it calls setMData, setHeaderInfo, setItemSize, setModuleCode, setStatisticTitle, setMaxCount and setPicInverse, then replaceData last. The adapter now exposes these as Kotlin var properties, probably with a nullable function type for the listener. Kotlin call sites can't use setter-method syntax on Kotlin properties, so these calls no longer resolve. The same mismatch appears in LayoutTypePicLeft, LayoutTypePicUp and OStorePagingNavigationAdapter. That last one now sets holder.picInverse and holder.onItemClickListener by assignment, so this holder's own properties have to stay assignable under those names.

The fix is to switch each call to property assignment with ?., which still skips everything when the adapter is null. I keep the forwarding lambda instead of passing onItemClickListener directly, so that replacing it later still takes effect. I also keep replaceData after all the settings so items bind with current values. A test should check that a click reaches a listener assigned after construction, and that picInverse and maxCount are in place by the time replaceData binds items.